HttpOracleMethod does not compile against the HTTPClient library we now build with, because it refers to RedirectionModule directly and that class is not public there. The class still needs its reference to the redirection module so that m_followRedirects keeps working.

Right now HttpOracleMethod imports HTTPClient.RedirectionModule and sets the static redir_mod field to RedirectionModule.class. The library's redirection module is not public, so a compile-time class literal cannot be used from outside that package. The field is probably used to add or remove the module on the connection, depending on m_followRedirects. Other code probably relies on it, so I want to keep the field's name and type as they are and change only how its value is obtained.

My approach is to drop the import and fill redir_mod in a small static helper that calls Class.forName("HTTPClient.RedirectionModule"). The name is fixed, so a lookup failure means the jar is missing or wrong. That should not be skipped quietly, so I wrap the ClassNotFoundException in an IllegalStateException. The error then shows up when the class is first loaded. A good test would load HttpOracleMethod and check that redir_mod resolves to the class with that name, and that a request with redirects turned off does not follow a redirect.